The order confirmation screen has several small but visible bugs. The date picker does not offer the intended range: it runs from today up to the earliest allowed date, while its default is the latest one. Each time the card list is bound, a preselected card (checkFlag 1) is added to the selected cards again, so duplicates pile up. After paying for a goods-insurance order, the success page gets whether the coupon changed instead of the insurance flag. A submitted order can crash if the view is already gone. All four should behave correctly.

Right now the picker config sets startDate to Calendar.getInstance(), endDate to minDateCal, and date to maxDateCal. So the range ends at the minimum and the default date sits outside it. The range should run from minDateCal to maxDateCal, with the default still at maxDateCal. I'm not using "now" as the start because the bounds were already worked out for this picker, and "now" ignores them.

In the card binding code, when selectedCard.checkFlag == 1 the card is added to host.selectedVCards, and the comment says that list is not cleared there. A second bind, for example after a new installment query, adds the same card again. Clearing the list here could be simpler, but it would also drop cards the user picked by hand, which this code doesn't own. So I look for an entry with the same id using TextUtils.equals, which also handles null ids, and replace it with the fresh object. If there is none, I append. Replacing matters: the new object may have updated discount fields, and the label reads the first selected card's discount. If duplicates already exist, the loop keeps the last matching index, which is fine because this change stops new ones from forming. I'll update the comment too.

In the pay result path, the branch only runs when isGoodsInsurance is true, yet the "goodsInsurance" extra is filled from host.hasCouponChanged. That is an unrelated flag, so the success page probably renders the wrong variant. I'll pass isGoodsInsurance. In onOrderSubmitted, host.hideLoading() runs before the host == null check, so the guard can't prevent the crash. I'll move the call below the guard. Other callbacks in this presenter should probably get the same ordering check.

Tests should cover several points. The picker should receive start = min, end = max, date = max. Binding a preselected card twice should leave one entry, holding the newer object, without touching other selected cards. A goods-insurance payment should navigate with goodsInsurance true whatever hasCouponChanged is. onOrderSubmitted should return quietly when host is null.